The third-party binding BO, DycUmcThirdBindFuncBO, is being moved into the shared atom-common member user package so other modules can reuse it. This file still points at the old location in the authority service's member atom user bo package. It needs to refer to the shared class so the build keeps compiling.

Today this file imports DycUmcThirdBindFuncBO from com.zenronix.dyc.authority.service.member.atom.user.bo, alongside several sibling BOs from that same package. The class is moving to com.zenronix.dyc.atom.common.member.user.bo. Once it is gone from the authority package, the old import breaks compilation. The fix is to point this single import at the new package and leave the neighbouring imports alone. Those classes stay where they are.

I could keep a copy or a subclass in the old package, but two BOs with the same name would drift apart and cause type mismatches wherever they are passed between modules. One shared definition avoids that. A BO that lives in the old package now needs an explicit import of the moved class, since same-package access no longer applies. I also need to search for any other reference to the old fully qualified name. A compile of the module is the real check. A mapping test that fills a bind BO and reads it back would confirm the fields are probably unchanged.